Remove the unused local variables that only read a companion object, such as UByte.Companion in UnsignedByteArraySerializer's element read and write loops. They add noise and make readers wonder whether the read matters. Behavior should stay exactly the same.

In UnsignedByteArraySerializer, the element-read path decodes a byte, assigns UByte.Companion to a local named companion, and then grows the builder and stores the value. The write loop assigns the same unused local for every index before calling encodeByte. Neither local is read afterward, so they only clutter the code. The same pattern appears across the codebase: a Companion is read into a throwaway variable inside hashCode methods, static initializers and getters. Some comments even describe these reads as forcing class initialization, which is misleading when nothing depends on the result.

I am deleting only the dead assignments and any imports that become unused. I am not rewriting the surrounding logic. The one risk is that a read really does trigger a needed static initializer. For the UByte case the value is never used, so probably nothing depends on it, but any companion with side-effecting init needs a look. Tests should confirm that unsigned byte arrays round-trip unchanged, including empty arrays.